In the vote total chat tab, syncing scroll with the collapsing header lands the list at the wrong row. The list now has its own refresh header before the placeholder, so re-alignment should target the first real item. Otherwise the offset is off and tab switching looks jumpy.

Right now adjustScroll in VoteTotalChatFragment calls mListView.setSelectionFromTop(1, scrollHeight). That assumes exactly one header view, the placeholder, so that position 1 is the first real item. The list also carries its own pull-to-refresh header ahead of the placeholder, probably added by the pull-to-refresh list itself. With two headers, position 1 is the placeholder, so the list aligns a row too early and the visible offset no longer matches the shared header height.

Rather than swap in another hard-coded 2, I'll use mListView.getHeaderViewsCount(). That tracks however many headers the list actually has, so it stays right if the refresh header is ever removed or another is added. I'm leaving the guard alone. It still skips re-aligning only when scrollHeight is 0 and the first visible position is at least 1, and whether that threshold should also follow the header count still needs a look. A test should check that after adjustScroll the item at index getHeaderViewsCount() sits at scrollHeight from the top.